The app's backend address can't be changed without editing code. Most calls can be pointed at another server, such as a local one, but the token refresh request in TokenInterceptor is hard-wired to a fixed host. That request should follow the same server setting as every other backend call.

When TokenInterceptor finds an expired token, it builds a refresh request. It posts the JSON body to a literal URL string, carrying over the original request's headers, and sends it from inside the interceptor. The other backend calls are being sent through a shared interceptor that rewrites each request URL with the AppServer setting. This refresh request is built by hand and probably never reaches that interceptor, so it would keep going to the hard-coded host. The refresh would then hit the wrong server, and the session would break whenever the setting is in use.

The narrowest fix is to wrap the literal in the string overload of AppServer.rewrite and add its import. If the system property is unset or can't be parsed, the URL stays as written. Otherwise only the scheme, host and port change, and the path keeps its double slash. I still need to search for other hard-coded hosts. A test should set app.server, trigger a refresh, and check that the refresh goes to the configured host and port with the path unchanged. With the property cleared, the URL should come out exactly as written.